When the app is opened from a push notification, the notification extras get processed in onResume every time the fragment resumes, not just once. That fires generateNotification again on each return to the screen. The launching push should be handled exactly once.

In onResume, AbstractFragment checks whether the activity's intent has extras and a "google.message_id" string. If so, it copies every extra into a JSONObject, silently skipping values JSON rejects, and passes the string to activity.generateNotification. It never changes the intent, and the activity keeps that same intent across pause and resume. So every resume sees the same message id and repeats the work. That is the duplicate handling.

The fix is to remove the "google.message_id" extra from the activity's intent once generateNotification has been called. The guard then fails on later resumes. I remove only that key, not the whole bundle, because other code may still read the rest of the extras. The removal runs whether generateNotification succeeds or fails, so a failed start is not retried on resume. The comment above the block needs updating to say this. A test should resume twice with a launching intent that carries the id and check that generateNotification runs only once.